Tests that tap one of the main screen's tabs and then need that tab's page each reach into the view pager and its adapter to fetch it. The same three lines of pager plumbing are copied across test classes. Tapping a tab in the test driver should hand back the page directly, so tests stay short and agree with one another.

Right now AppDriver.tab only clicks the tab strip's child at the given index and idles for 200 ms, returning nothing. Every test that wants the page afterward repeats the same steps: find viewPager_container, cast its adapter to FragmentPagerAdapter, call getItem(index) and take getView(). The patient tab test and the 我的 helper in AreaIJobsTest both do this, and the copies could drift, for example by looking up a different index from the one that was tapped.

I'll have tab return the View of the page it just selected, using the same index and only after the idle so the fragment's view has time to exist. Making it return the page, instead of adding a separate lookup helper, keeps tapping and fetching paired, so one call can't ask for a page other than the one it tapped. Existing callers that ignore the result still compile. After that I'll drop the plumbing from the patient test and from AreaIJobsTest, including its unused ViewPager and FragmentPagerAdapter imports. The current tests already cover the behaviour, since they keep asserting on the returned page.